The activity's view-model getter classes import types from packages such as functions, internal and viewmodel that do not match the real Kotlin runtime and AndroidX lifecycle APIs. The code should compile against the actual Kotlin stdlib and AndroidX types so the dialer builds and its ViewModelLazy wiring works.

CreationExtrasGetter currently extends LambdaBase, implements Action, holds an Action producer, and returns a CreationExtras taken from a viewmodel package. None of those names line up with what ViewModelLazy expects. ViewModelLazy, imported from androidx.lifecycle in PhoneDialerActivity, probably takes Kotlin function types for its store, factory and extras producers. Nothing in this file changes behaviour. The invoke body still calls the producer when it is non-null, casts the result to CreationExtras, and otherwise falls back to the activity. The fix is to change the base type to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the CreationExtras import to androidx.lifecycle.viewmodel. That lets the class drop straight into ViewModelLazy. Keeping local adapter types and wrapping them would only add another layer.

The super(0) arity call stays, which matches Function0. The constructor parameter type changes with the field. PhoneDialerActivity passes null for the producer, so the null branch still has to hold. ViewModelStoreGetter and DefaultFactoryGetter get the same rebase, and the activity's imports for Lazy, Intrinsics and the other runtime helpers move to the kotlin packages as well. A test should check that with a null producer, invoke returns the activity's default extras.